Two widget state classes have numbered names, FinishState2 and TimerState2, that say nothing about their role. Anyone reading the state graph or StartState's comments cannot tell what these states do. Rename them after their purpose and update every reference, including comments, so the code explains itself.

In the graph, FinishState2 is what the "UCTimeout" state maps to. Its doc says it stops recording and playback, restores brightness and screen timeout, settles the best result and notifies the preview listener. So it is really the finish path taken on a timeout, and "TimeoutFinishState" fits. TimerState2 posts Timer on any frame later than lastLivenessTime, which makes it a liveness timer, so "LivenessTimerState" fits better. I prefer renaming the classes over adding doc comments alone, because the numbered names still mislead at every call site.

No behaviour changes. The graph builds the same objects under the same keys; only the class names differ. Besides renaming the files and the imports and cases in FPhiWidgetGraph, I have to fix StartState's comments: one says FinishState2 clears FLAG_KEEP_SCREEN_ON, the other says it reads the logger and interactionRecorder. A search for leftover "FinishState2" or "TimerState2" strings should come up empty. No new test is needed beyond compiling and confirming that "UCTimeout" and "UCCancelByUserPrev" still resolve to the same state types.